The banner notification style no longer builds. The shared date-format helper, the notification data object and the remote-views builder it relies on have been reorganised, and the sibling styles (double-line, fill-icon, video, ellipsis, custom fill) are being brought in line. The banner style needs the same treatment. It should keep behaving exactly as it does today: show the local "HH:mm" time, blank the builder's title and body so the banner layout carries the content, and set sound, vibration and light defaults only for resolved pushes. That keeps banner notifications shipping.

Today BannerStyle imports DateFormats from app.base.format and calls forPattern("HH:mm") in two places: the heads-up date view and the time text on the banner RemoteViews. It empties remoteViewsBuilder.params.title and params.text. It reads aNotifyData.resolved as a plain boolean and takes the PushMessage from aNotifyData.pushData. It then writes the combined sound, vibrate and light flags into params.defaults. The sibling styles are moving to device.rom.DateFormats with getDateFormat, to aNotifyData.message, and to a viewHolder on the builder in place of params. I am moving BannerStyle to the same names rather than adding a compatibility shim, so every style targets one API.

The builder mapping needs care. The holder has no title or text field. The fields that stand for the heading and body lines are probably summary and contentText. I will blank both so the banner layout still carries the content alone, and I will send defaults to viewHolder.defaults. The comment about "params.defaults" keeping the builder's existing value should then refer to the holder instead. I also want to check that nothing else in the builder still reads the old params fields for the banner path.

The subtle edge case is resolved. If it is now a Boolean wrapper, reading it straight into a boolean would throw on null. So I compare with Boolean.TRUE.equals, which treats both null and false as "not resolved" and leaves the defaults untouched. That matches the existing comment: defaults are set only for resolved data. The fallbacks for missing keys stay as they are: 1 for sound and vibrate, 0 for light. The early exits above this block also need nothing new.

A test should drive deliver with resolved set to true, false and null. With null and false, the holder's defaults must be unchanged and no exception thrown. With true and an empty data map, the result should be DEFAULT_SOUND plus DEFAULT_VIBRATE without DEFAULT_LIGHTS. The test should also confirm that summary and contentText end up empty, that the time string matches the HH:mm format, and that deliver returns true.